The ad load callbacks and the other classes that do null checks still go through the project's own intrinsics helper, `intrinsics.KotlinIntrinsics`. Its method names differ between call sites. These checks should use the standard Kotlin runtime's `Intrinsics` with its usual method names, so there is one consistent source for null checks across the codebase.

In `RewardedLoadCallback`, `onAdFailedToLoad` and `onAdLoaded` call `KotlinIntrinsics.checkNotNullParameter` on their argument under the label "p0". The failure path also calls `checkNotNullExpressionValue` on the error message before logging it and invoking `onFailed`. Other classes use the same helper under different names, `checkParameterNotNull` and `checkExpressionNotNull`. That is two vocabularies for the same two checks. The standard `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter` and `checkNotNullExpressionValue`, so I'm switching the import and calls here to it. I'm not keeping the helper as a thin wrapper, which would only leave the split in place.

In this file the method names already match, so only the import and the class qualifier change. The label strings stay exactly as they are, and so does the order of `super` calls, logging and callbacks. Whatever the standard functions throw on null may differ from the old helper's exception type or message, and that is probably worth checking. The sibling callbacks, `RatingChangeListener`, `OwnerClickListener`, `MeasurementClient` and `AdCallbackListener` change the same way, with the old names mapped to the standard ones. After that, nothing should still reference `intrinsics.KotlinIntrinsics`, and a search should confirm it. A test should pass a null `LoadAdError` and check that it is rejected with the "p0" label. It should also check that a non-null error still logs and calls `onFailed` once.